The TV series tab has several small bugs. Clicking "next result" in the series search does the wrong thing when no feed matches. Opening a series' details reads from the query result before moving to its first row, so the details can't be loaded. Database statements and connections are left open when they are replaced. The goal is correct search cycling, reliable series details, and no leaked database resources.

The search-cycling handler guards on feeds_found.size() != 1, so an empty list passes the check and feeds_found.get(counter) throws. The comment says the button only works with two or more results, so the guard should say "more than one". In the series-detail block, the code runs the TVSerial lookup by name and then calls res.getString(1) right away. A JDBC ResultSet starts before the first row, so I need to call res.next() first. The name is probably unique, so advancing once is enough. I'm not adding a check for the no-row case, because the series comes from the tree and should exist.

Further down, the same res and query variables are reassigned to the SUBS table query without the previous ResultSet and PreparedStatement being closed, so I close both before reusing them. In the schema-reset action, conn is replaced with a new DriverManager connection while the old one is still open. That leaks a handle on the same SQLite file and may keep locks held, so I close it first. Other actions use the shared conn field, so TVSerial must be recreated on the new connection before any of them runs. Tests should cover: cycling with zero, one and three results (the three-result case selects 1, 2, 0), the details view loading a series' id and fields, and the reset running twice without lock errors.